Preparing the documents database always fetches from a download address fixed in the code, so nothing can redirect it. Tests cannot run a real prepare, from the database description through to the installed file, against a local server. We want that address to come from the app's configuration so a test server can stand in for it. Then one test can cover the full download-and-install path.

Right now `prepareDatabase` and the explicit download path both build the description URL by appending the identifier and "/db.json" to a hard-coded constant. Because of that, `DocumentReaderTest` can only override the AsyncTask executor and count how many tasks started. The actual fetch, hash check and install into `rootFilePath` are covered only in `DbDownloadTaskTest`, by `downloadsChecksAndInstallsTheDatabase`. That test feeds `DbDownloadTask` a hand-written description pointing at a local `HttpServer`. I'm moving the base URL into a string resource read through the context. That lets the reader-level test start the stub servers and call `prepareDatabase` for real. It can check three things: an unknown identifier reports false with "Couldn't find any database description for this ID", "Full" reports true and leaves a `db.dat` identical to the stub's file, and a second call finds the database already present.

Once that test exists, the download-and-install case in `DbDownloadTaskTest` duplicates it, so I'm dropping it. With it go the `hash` field, the `md5` call in `setUp`, and the `assertArrayEquals` and `Files` imports. The `download` helper and the remaining failure-path tests stay. I still need to check whether `md5` has any other caller, or whether it becomes dead code. I also need to confirm the resource is defined wherever the library is built.